The alert/search source type still comes from the old database-layer type in the legacy list fragment provider, while the alert screens and the result list fragment are moving to the tracking search type. The provider's createFragment signature should take the same search type as its callers and the fragment, so the pieces line up and compile together.

LegacyListFragmentProviderImpl implements LegacyListFragmentProvider. Its createFragment override takes an alertSourceType typed as the db-layer AlertSourceType, along with the search, list id, position and entry point. It builds an SCJobSearchResultListFragment. That fragment is switching its own imports from AlertSourceType to tracking2.SearchType, and so are SCCreateAlertActivity and the create-alert presenter. Left alone, this override would pass a type the fragment no longer expects.

The simplest fix is to retype the parameter to SearchType? and swap the import. I keep it nullable and keep the parameter name, so call sites that pass it by name still work. The interface LegacyListFragmentProvider has to get the same signature, or the override stops matching; I still need to check that, plus any other implementations and callers. I'd rather not map between the two types here, since the rest of the code is dropping AlertSourceType. A compile of the module and a test that a null type still builds the fragment would pin this down.